The map screen can crash when it draws the user's own track, because the account's color string goes straight into Android's color parser. Any stored value that parser rejects breaks the screen. The track color should come from the same shared conversion the rest of the app uses, so every account color renders consistently and never crashes the map.

Right now MapFragment draws myTrack with a polyline whose color comes from Color.parseColor applied to globalProperties().getAccount().getColor(). parseColor only accepts specific formats, such as a leading '#' followed by 6 or 8 hex digits, or a few named colors. It throws an exception for anything else. If the stored account color is missing the '#', is empty or null, or uses some other notation, drawing the track fails. The same conversion is probably scattered in other places too.

I'm routing the string through a shared helper in the utility package, DcColors.StringToInt, next to DcViews, so parsing and any fallback live in one place. I prefer that to wrapping this one call in try/catch, because the other color call sites probably need the same handling. Those need a look and should switch over as well. Tests should pin down the normal '#RRGGBB' case, the '#AARRGGBB' case, a value without the '#', empty input and null input. Each should yield a defined color instead of throwing.